In the track info flow, the field on the outer activity that holds the stream's extra info has a vague name, `extra`, which hides what it really carries: the Shoutcast metadata. The completion callback's parameter is also named `infoLoaded`, the same as the outer flag. The code should read clearly, with no change in behaviour.

When a track lookup finishes, `onComplete` removes dialog 3 (the progress dialog) and ends the lookup. It sets the track name and description from `item`. It copies artist, album and year from the returned `TrackInfo`, or empties them if the result is null. Then it clears `outer.extra` and sets `outer.infoLoaded` to true. Naming the callback parameter `infoLoaded` shadows the meaning of the outer boolean, so a line like `outer.infoLoaded = true` sits right next to null checks on a different `infoLoaded`. I rename the parameter to `trackInfo`. I also rename the outer field from `extra` to `shoutcast` so its purpose is clear where it is assigned.

The field rename has to land in the outer class too. That means its declaration and every reader, probably `getTrackInfoFormats` and whatever builds the info dialog. Other files that touch `extra` still need a look. Behaviour must stay the same: a null result still gives empty artist, album and year, and the Shoutcast string is still reset to empty. A test should check both the null path and the non-null path after the rename.